The suspend-style methods of FileUploadService (resolveFilePath, uploadFile, toLocalUri) take their completion parameter as an unclear x9.d_2 type instead of the standard Kotlin coroutine continuation. Kotlin code cannot naturally implement or call them as suspend functions, and they don't match the rest of the module.

Each of the three service methods returns Object and takes a trailing $completion typed as x9.d_2, with the result type as its generic argument. That is the suspend-function calling shape, but with an opaque type instead of kotlin.coroutines.Continuation, so a Kotlin implementation written with suspend fun will not line up with this interface. The same x9.d_2 and x9.g_2 pattern runs through RequiredFieldValidator and RequiredFieldsCollector, which also need the standard Continuation and CoroutineContext types. I am keeping the Object return and the explicit $completion parameter rather than reshaping the API, so existing callers keep the same arity. resolveFilePath also spells out android.net.Uri while its siblings use the imported Uri, so I'll use Uri there too. A test should pin down that a Kotlin class can implement FileUploadService with plain suspend functions, and that resolveFilePath still resolves a Uri to a String.